EventBus codes are written as raw integers at every post and every onEvent check. The NFT show screen posts and checks 10006 to close NFT screens, and it posts 10003 to refresh history. The cutting, intercept and publish screens use 10001, 10003, 10006 and 10007 the same way. Nothing ties a number to its meaning or keeps a sender and a listener in step, so a typo or a clash would break navigation without any warning. The codes should be named once and used by name everywhere.

In this activity, the confirm handler of the delete dialog posts an EventEntity with code 10006 and then calls finishThisPage. The class's own onEvent finishes when it sees 10006, so every NFT show screen closes together. Both the random-result callback and the repair-result callback post 10003 so the history/style list refreshes. Those numbers have comments explaining them, but the compiler cannot check any of it. NFTShowQueenActivity and NFTPublishActivity also post 10006, and the publish screen adds 10007. CuttingActivity and InterceptActivity rely on 10001 to close themselves and post 10003, including from onDestroy with the presenter's session id.

I plan to move the codes into one contract class, EventBusKey, with named constants: REQUEST_CLOSE_NFT, REQUEST_HISTORY, JumpHome and REQUEST_JUMP_NFT. This file then uses them in place of 10006 and 10003. I prefer this to adding constants inside each activity, which would duplicate the values across senders and receivers. It also beats putting them in EventEntity in the framework module, because these codes belong to the app. Each constant has to keep the exact integer it replaces. Some listeners, possibly in other modules, may still compare against the literal until they move over. I still need to check whether any other onEvent handlers or posts use these raw numbers.

This file's only import change is EventBusKey. The other activities need the same swap, at both the posting sites and the checks. A test should pin down the numbers themselves: REQUEST_CLOSE_NFT is 10006, REQUEST_HISTORY is 10003, JumpHome is 10001 and REQUEST_JUMP_NFT is 10007. Behaviour should not change: posting REQUEST_CLOSE_NFT still finishes open NFT show screens, and the history refresh still fires after random and repair results.